When a number is written into the editor as a whole, such as one picked from the clipboard history, while an arithmetic input is going on and nothing is composing, the calculator does not take it in. After typing 1, +, picking 23 and then typing 4, the offered result is the sum for 1+4 instead of for 1+234. Such text should continue the arithmetic input the way typed digits do.

Right now textWrittenAroundEngine hands text to the calculator only when it is a single character: a digit at the end, or one of "+-*/.". Any longer text, like a pasted "23", fails that test and falls into the else branch, which calls endArithmeticInput unless the text ends in a digit. "23" ends in a digit, so the input is not ended. But the calculator never sees the 2 or the 3. The editor then shows 1+23 while the calculator still holds 1+, so the next 4 gives 1+4. The root cause is the length-one restriction. Multi-character text is not the problem itself.

I'll accept any non-empty text made up entirely of digits and "+-*/." and feed it to calculatorEngine.handleKey one character at a time. That way the calculator goes through the same steps as it would for typed keys. I prefer this to adding a separate bulk entry point. It keeps a single code path and relies only on handleKey's existing behaviour. The rime-input-empty check and the escape/return handling stay as they are. Text with any other character still goes to the old branch. The doc comment should mention copied numbers. A test should type 1 and +, pass "23" through the clipboard callback, then type 4, and expect the editor to read 1+234 with 1+234 = 235 offered first.